The generated startup tasks fetch every earlier build-step result in two statements. It goes into an `Object result_N` temporary, and the next line casts that temporary, sometimes to a parameterized type such as `RuntimeValue<io.vertx.ext.web.Router>`. This makes the output noisy and harder to read. Each lookup should be a single cast straight from `context.getValue`.

Right now each startup task, including `finalizeRouter`, calls `context.getValue(key)`. It assigns the result to a redundant `(Object)`-cast local, then casts that local on a second line. For the router values the cast carries generic arguments, as in `(RuntimeValue<io.vertx.ext.web.Router>)`, although the declared variable is the raw `RuntimeValue`. So the generic cast adds nothing but unchecked-cast noise. The cleanest fix is in whatever emits these lookups: cast the `getValue` call directly to the erased target type and drop the temporary. I don't want to patch each task file by hand. The same shape shows up in the executor, Arc, Vert.x and synthetic-bean tasks, so all of them change together.

One edge case is a value passed as-is with no cast, like `proxykey42` into `createFunction`. There the call should just be inlined. Behaviour must stay identical: the same keys, the same `putValue` targets, and a missing value still comes through as null. A test should compare the generated source for a task and check that it still runs the same recorder calls.